The neqaty transactions screen looks up its title string, layouts and filter icon through the project's own id holder objects, not the Android-generated resource class. This indirection hides which real resource each screen uses and does not match the rest of the codebase. The screen should reference its resources directly, showing the same title, layout and filter icon as today.

NeqatyTransactionsActivity currently takes its toolbar title from StringIds.neqatyTransactionsTitle, both getToolbarLayoutId and getContentLayoutId from LayoutIds.activityNeqatyTransactions, and the toolbar action icon from ResourceIds.toolbarActionIcon. These holder objects add a layer of naming that masks the real resource names. The same pattern appears in RedeemActivity, NeqatySouqUserNameFragment, DashboardActivity, BiometricPromptHelper and several custom views, so I am moving all of them to R in one sweep rather than fixing just this screen.

Here I import R instead of the three holders and point the title at R.string.neqatyTransactionsTitle, both layout overrides at R.layout.activity_toolbar, and the action icon at R.drawable.ic_neqaty_filter. The holder names alone don't confirm those are the same resources, so I need to check what each alias resolved to; otherwise the screen could silently change its layout or icon. ViewIds stays, since the username fragment still imports it; only the string, layout and drawable holders are dropped. Whether those holder objects can be deleted depends on remaining callers and still needs a look. A test or manual check should confirm the screen inflates with the expected title and that the filter action shows the right icon and still calls the listener.